Posting requests crash the app in two cases: a failed request that arrives without any server response, and a successful response on a request created without the message-id listener. The failure should pass through the normal error handling, and the success should still reach the plain listener.

In `parseNetworkError`, the first branch shows a "Network Error" toast. Every other error falls into an `else` that reads `error.networkResponse.statusCode` directly, so an error with no response throws a NullPointerException before `super.parseNetworkError(error)` runs. In `deliverResponse`, `listener.onResponse` runs first. Then `methodListener.onPostCompleted(response, msgId)` is called unconditionally, which throws when the request came from a constructor path that leaves `methodListener` null.

I could make every constructor supply a no-op listener. A null check at the call site is simpler, though, and matches the intent that the msgId listener is optional. So I turn the `else` into `else if (error.networkResponse != null)`. I also guard the `onPostCompleted` call and keep the call order. The local `statusCode` is still unused. The string-based request class probably needs the same look. Tests should pin down three things. An error without `networkResponse` returns the super result without throwing. A request without `methodListener` still notifies `listener`. When both listeners exist, they fire in order.